The game engine's accessors have names that no longer say what they return. `getCurrentMenu()` hands back the active level screen, not a menu. `getSaveData()` returns the live player fighter, not saved data. `setDisplayable()` installs the player. `getResourceLoader()` returns the script VM. Anyone reading the script command bindings, effects, items or tests gets misled by these names. I want the engine's public surface, and every caller across the codebase, to use names that match what each accessor actually holds. Behaviour must not change, and the script API tests must keep passing.

In this command resolver, every script binding that needs the current level calls `GameEngine.getInstance().getCurrentMenu()`. That covers animation playback, actor creation, dialogs, tips, backgrounds, input mode and transfer locking. Anything that needs the player goes through `getSaveData()`. The map-group listing reaches the Lua globals through `getResourceLoader().getGlobals()` and invokes the `gameMapGroup` callable via `getResourceLoader().call`. The player-creation path calls `engine.setDisplayable(actor)` when the actor is visible. All of these names mislead. The engine field behind `getCurrentMenu` is a `LevelScreen`. `getSaveData` returns the `fighter` field used during play. `setDisplayable` stores that fighter and forwards to the host. `getResourceLoader` simply returns the `vm` field.

The fix is to rename on the engine itself. The names become `getLevelScreen`/`setLevelScreen` (with the backing field `levelScreen`), `getPlayer`/`setPlayer`, and `getVm`. Then every call site follows. I could add alias methods and leave the old ones deprecated. That would keep two names for one thing in a small, closed codebase, and the old names would keep confusing readers. A clean rename is cheaper now than later.

The rename is purely mechanical, so the main risk is missing a caller or changing semantics by accident. The null handling stays as it is. `callDialog` still returns early when the player exists and has no HP. `giveItems`, `giveSkills` and the map listing still bail out when the player is null. The actor-creation path still falls back to `new Fighter()` when there is no player yet. `getPlayerInfo` still dereferences the fighter without a check, which I am not touching here. The branches that take an explicit `Screen` from slot 0 when more than one argument is passed also stay the same. Only the single-argument default source changes its name.

Other files need the same treatment. `Effect` reads the `SKILL` globals and the player's MP and sprites. `Item` reads `ITEM` globals and recalculates player stats. `ActionEffect` reads `gameSystem` and `GAME_SHOP` from the VM, holds a `playerData` field, and pushes a modal on the level screen. The engine's own reset path clears the level-screen field. `setPlayer` forwards to `host.setPlayer`, so the host interface and its implementations need that rename too, which probably touches further files I still need to check. I should also grep for any reflective or string-based references, though I expect none.

Tests are part of the sweep. `ScriptApiTest` uses the VM accessor to run Lua chunks. It asserts the level screen is unchanged after standing in a locked exit zone. It also clears the player, installs a fresh `LevelScreen`, opens a dialog and enters a level. All of those calls move to the new names.

The existing tests are what should pin this down. The dialog-before-player case checks that `game.dialog` works with no player and that entering a level puts the newly set player into the sprites. The locked-exit case checks that the level screen stays the same object. If both still pass after the rename, and the whole project compiles with no remaining references to the old names, then behaviour is preserved.